The list adapters are moving off the project's own base adapter and its differ holder onto the standard RecyclerView ListAdapter. Holders now extend RecyclerView.ViewHolder, and the fast-scroll labels come through PopupTextProvider. This runnable still reaches into adapter.differ.items to find the rows for the previously playing and newly playing track, and to find the scroll target after a list submit. Those lookups need to read the adapter's current list instead, so that playing-row highlighting, selected-colour refresh and scroll-to-current keep working unchanged after the migration.

In several branches this runnable resolves a track id to a row position. Each does so with indexOfFirst over adapter.differ.items, treating a row as a match when its internalId equals the id or its trackDeezerId narrowed to Int does. The playing-id branch uses it for the previous and new rows to redraw. The branch that sets items logs the position of the playing id, and the selected-colour branch uses it to refresh the old and new rows. The submitList callback uses it for the scroll target. Once the adapters extend ListAdapter there is probably no differ field with an items list any more, so every one of these accesses would stop compiling.

The fix I want is to read currentList, the snapshot that ListAdapter exposes. The other changed files do the same thing: the view holders call getCurrentList() and SearchResultsAdapter uses currentList directly. I'll keep the matching predicates exactly as they are, including the toInt() narrowing on trackDeezerId, so the resulting positions don't change. The null-safe chains in the items and scroll branches stay null-safe, since adapter1 and the.adapter can be null there.

One subtlety is timing. ListAdapter diffs asynchronously, so right after a submit currentList may still hold the old snapshot. The scroll lookup runs inside the submitList callback, so it should see the new list. The playing and selection lookups run on whatever is committed at that moment, and that was already true of the differ before. I still need to check that the adapter types referenced here really are ListAdapter subclasses now. A test should pin down that changing the playing id redraws the old and new positions found through currentList. It should also check that after a submit the scroll targets the row whose internalId or trackDeezerId matches the current queue id.